PhoneUtil.phoneCall places a call straight away whenever the app holds the CALL_PHONE permission, and opens the dialer only when it does not. Tapping a phone number should always open the dialer with the number filled in, so the user confirms before anything is dialed.

Right now phoneCall checks CALL_PHONE through checkSelfPermission. If the permission is granted it starts ACTION_CALL, which dials at once with no confirmation. Otherwise it starts ACTION_DIAL. So the same call behaves in two ways depending on a permission the user may have granted for some other reason. ACTION_DIAL needs no permission and always lets the user confirm. I'll start ACTION_DIAL with the "tel:" URI every time and drop the permission check. That also removes the Manifest import. PackageManager may still be used elsewhere in the file, so I'll check before removing its import.

Keeping the check and just swapping the branches would leave the odd permission-dependent behavior in place, so I won't do that. It's worth a look at whether the manifest still declares CALL_PHONE, and whether anything else relies on it. A test should assert that the started intent's action is ACTION_DIAL with data "tel:" plus the number, both with and without CALL_PHONE granted.